The ticket voucher cell is out of step with the rest of the cell fragments. It still looks up its text through the old translator holder and uses the old config and style-lookup calls, while the neighbouring voucher, countdown and dropdown cells have moved to the shared data cache and the current config and style APIs. The "available until" line also seems to lose the time of day. The cell should build against the current services, show the same localized strings as its neighbours, and print the real availability time. Tapping a ticket should navigate exactly when it is meant to. The row also needs an id that the host can use as the fragment's tag.

Right now this fragment fetches its fixed localized words through TranslatorHolder.getInstance().translate(...). That covers "Purchased", "At", "ExpiresIn", "Days", "Hours", "Hour", "Minutes", "Seconds", "LessThanAMinute", "AvailableUntil", "Expired", "ExpiredDueTo" and "PurchasedOnDifferentDevice". It gates styling on ConfigFactory.createConfig().isStylingEnabled() and gets the style through NetworkHolder.getInstance().getNodeStyle(styleID). VoucherFragment, VoucherCountdownFragment and DropdownFragment are moving to DataCacheHolder.getInstance().getString(...), to useNodeStyles() and to findStyle(...). This fragment is the one still on the old names, so I bring it onto the same API rather than keeping a second path to the localized strings alive.

The string change is mechanical: same keys, different holder. I keep the keys exactly as they are so the lookups hit the same entries. I also keep the calling code where it is, including the .toLowerCase() on the unit words and the rule that a Style.Voucher.SubtitlePrefix read during styling beats the "Purchased" text. The style read still uses the tag "Style.ID" here, while VoucherFragment reads "Style.Id". The comment there already points this out. I don't change it in this pass, but it still needs a look.

The availability line is a real behaviour issue. timeoutText comes from the Ticket timeout tag and goes through DateUtils.parseDateOnly. The result is then formatted as both "EEE d MMM yyyy" and "HH:mm". A date-only parse probably throws away the time, so the "at" part would show midnight. I switch to DateUtils.parseTimestamp so the time survives. I still need to check that the tag really carries a full timestamp. If some older nodes send a bare date, parseTimestamp might fail or return null. That case needs handling, or at least a check, before the value reaches the formatters.

The tap handler decides whether a leaf navigates. Non-leaf nodes always do, and so do "Node.Link" types. A leaf also navigates when it is marked "GenerateContextViewNodes", which the code looks for in node.getOptions(). That marker needs to be read from node.getUri() instead. I'll confirm that the URI is where the marker actually lives for these nodes, because a wrong source either swallows taps or sends plain tickets somewhere they shouldn't go. The comment about which nodes navigate stays true either way.

I also add a package-level rowId field, documented as the row's unique id that serves as the fragment's tag when the fragment is added. Whatever builds and adds these fragments has to set it. That code still needs checking so the tag isn't left null. The import moves from TranslatorHolder to DataCacheHolder. If nothing else uses TranslatorHolder, it can probably be dropped in a follow-up.

Tests should cover a few things. A cell with a stubbed DataCacheHolder should show the cached strings for the purchased, expires-in, available-until and expired lines. With useNodeStyles() false, findStyle should never be called. An available-until timestamp with a non-midnight time should render that exact HH:mm. The expiry countdown should keep its day, hour and minute, and minute and second splits. Tapping a leaf whose URI contains "GenerateContextViewNodes" should navigate, and tapping a plain leaf ticket should not.